In the order goods list, a goods row whose spec text has no CRLF line break shows an empty description, so a single-line spec such as "颜色:红" disappears. Such text should be shown as it is, and multi-line specs should still be joined with single spaces.

Right now `spce` starts empty and is only set inside the branch where `spec_key_name` contains "\r\n". There the parts are split and joined with single spaces, and a single-element split falls back to `split[0]`. Any spec without CRLF skips that branch, so `describe_tv` gets an empty string. The comment even records this as behaviour, but it is plainly wrong: a plain one-line spec is valid and should be shown. The smallest fix is an else branch that assigns the raw `spec_key_name`. That leaves the CRLF handling, including trailing-CRLF input, as it is. I don't want to rework the joining logic, and I'll update the comment so it says non-CRLF text passes through.

`DetailsGoodsListViewAdapter` has the same gap with `bString`, so it gets the matching else. A test should open the orders screen and read the first goods' `describe_tv` for a row whose spec has no CRLF, expecting the raw text. It should also check that a CRLF spec still comes out space-joined.